The app's fragments and receivers reach the event bus in more than one way. Some call `EventBus.getInstance()`, others call `EventBus.getBus()`. Profile-open, gift, verification, rate-us and similar events should all go through the one bus that the rest of the app is moving to. That way posters and subscribers are guaranteed to share a single bus. The viewers-users screen is one of the places still on the old bus. Its profile-open posts and its register/unregister calls should move over along with the other screens, with no change in behaviour.

In ViewersUsersFragment, the fragment registers itself on `EventBus.getInstance()` after `registerReceivers()` and unregisters in the pause path after saving the list layout state. It also posts `ProfileOpenEvent` in two places: when a tapped user has a positive id and a login that is not the deleted-account string, and when the current user's own profile is opened (`ProfileOpenEvent(user, true)`). Sibling classes do the same through `EventBus.getInstance()` or `EventBus.getBus()`. Once other code switches to `EventBus2`, any subscriber or poster left on the old class would probably be on a different bus, and events would be lost without any error.

The fix is a direct swap to `EventBus2.getInstance()` for register, unregister and post. I could add a shared wrapper or keep `EventBus` as an alias. But every call site in the other screens is moving to the same `EventBus2.getInstance()` accessor, so matching that keeps things consistent. Register and unregister must both move together, or the unregister will target a bus the fragment never joined.

Nothing else in this fragment changes. The hidden-profile dialog branch and the id and login checks stay as they are. I still need to search the whole project for any remaining `EventBus` import or `getBus()` call, and check that the `@Subscribe` handlers work with `EventBus2`. A test should check that tapping a valid user posts `ProfileOpenEvent` on `EventBus2` and that a subscriber receives it. It should also check that after pause the fragment no longer receives events.